The print-service launcher class is called PrintService2. That name suggests a second print service, but its own comment says it only starts the same PrintService from the main screen. Give it a name that reflects its role, and update HomeActivity and the test setup to match, with no change in behaviour.

HomeActivity calls PrintService2.getInstance().start() in its startup path, right after the app-version check. The class's doc comment says it is only the main-screen entry point that starts the one PrintService. The "2" suffix misleads readers into thinking a parallel or replacement service exists. Renaming the class to PrintServiceStarter describes what it does. I prefer that to folding the entry point into PrintService itself, because this keeps the singleton and its start() contract as they are and only the name changes.

Everything that refers to the class needs updating. That means the class, its static instance, getInstance and the private constructor, plus the import and call in HomeActivity. AppTestBase lists fully qualified class names as strings, so the compiler won't catch a stale entry there. I need to replace it, and I should also search for other string or reflective references. A test should confirm that HomeActivity still starts the print service on startup through the renamed singleton.